Several SQL-building spots build one-off strings with long `new StringBuilder().append(...).toString()` chains, which makes the statements hard to read and review. The insert into TsEditHiddenPage should read as plain string concatenation. The SQL text it produces must stay exactly the same.

Here the insert into TsEditHiddenPage is built as one expression: `new StringBuilder()`, a chain of `append` calls, then `toString()`. The pieces are the fixed insert/select text, `editId` between quotes, the `where FCode in (` clause, `StringUtil.join( "?", pageCodes.length )` and a closing parenthesis. The builder is never reused and there is no loop, so it adds nothing. The Java compiler turns a single `+` expression into equivalent builder code anyway, so plain concatenation costs nothing at run time. I would only keep an explicit builder where text is added inside a loop, and that does not happen here.

The result must match character for character. That includes the leading space and the quote characters around `editId`. A null `editId` also prints as "null" either way. Here there is no arithmetic among the pieces. Where `level - 1` is concatenated elsewhere, it needs parentheses so it is not read as string concatenation. The same cleanup goes through the other routines and exception helpers, and each needs the same check. A test should fix the exact SQL for a given `editId` and number of codes. It should also check that the number of `?` placeholders still matches the `setObject` loop over `pageCodes`.